The Pigeon reply class is called ReplyWrapper. Many Kotlin callers import it under aliases such as PigeonReplyHandler or ReplyAdapter, so one type goes by several names. The class should carry the name PigeonReplyHandler directly, and every Java and Kotlin user should refer to it by that single name.

Right now ReplyWrapper in app.bridge wraps a BasicMessageChannel.Reply together with an int kind. Callers know it by different names. Some Kotlin files import it as PigeonReplyHandler, some import it as ReplyAdapter, and some use ReplyWrapper bare. Java tasks like ListReplyTask and BooleanReplyTask import it by its real name. Reading the bridge means translating between these names. I will rename the class itself to PigeonReplyHandler, since most aliases already point there.

Every user has to change along with it. The Kotlin aliased imports become plain imports. In files that are already in app.bridge, the import can simply go. ReplyAdapter(...) and ReplyWrapper(...) constructor calls become PigeonReplyHandler(...). ListReplyTask needs its import, its handler field type, its constructor parameter and its Javadoc updated. Nothing changes in behaviour: the kind values passed at each call site and the dispatch inside the class stay as they are. There are probably other references, such as reflection or proguard rules naming the class, and those still need a check. A test only has to confirm that the project compiles and that a reply built with a given kind still reaches the channel.